The Lagrange history DAO reads the rowid column twice for every row it returns. It looks up the "rowid" index a second time, and it builds a nullable Long from that second index, but nothing ever uses the value. This happens in both the observable query and the plain list query. It wastes a small amount of work per row and makes the mapping code confusing, because readers wonder what the second id is for. The Lagrange DAO should read rowid once, into the identification field, and produce the same HistoryLagrange objects as it does today. The linear and bilinear history DAOs have the same duplicate and should be cleaned up to match.

In both query paths of HistoryLagrangeDao_Impl, the Callable's call() and the synchronous list query, the code resolves "rowid" twice through CursorUtil.getColumnIndexOrThrow. The first result goes into _cursorIndexOfIdentification and the second into _cursorIndexOfDummyId. Inside the row loop, each index then produces a nullable Long, _tmpIdentification and _tmpDummyId. Both reads come from the same column, so they always hold the same value. From what I can see, only _tmpIdentification is carried forward, so the dummy read is dead work. It is probably left over from an entity field that once mapped to rowid as well; that needs a check in the entity before I call it unused everywhere.

The fix is to delete the second index lookup and the _tmpDummyId block in both methods, and to leave the identification read, the answer, dataX and dataSetList lookups, and the rest of the loop as they are. I could also alias the second lookup to the first index, but the value is never consumed, so that would keep the clutter without any gain. Removing the lookup does not change which columns the query must return. rowid is still required through the identification lookup, so a query that leaves out rowid still throws, as it does now. The existing comment about dataSetList needing to exist stays true. HistoryLinearDao_Impl (with _cursorIndexOfIdentifi) and HistoryBilinearDao_Impl have the same duplicate and get the same treatment. Their comments that describe the double mapping need trimming so they stay accurate. I also need to confirm that no constructor or setter call further down the loop references _tmpDummyId. If one does, the entity or its mapping has to change with it.

A test should insert a few Lagrange history rows, including ones with list data, and read them through both the observable and the direct query. It should check that identification matches each row's rowid and that answer, dataX and dataSetList round-trip unchanged. The same checks apply to the linear and bilinear DAOs.